In the confirm dialog (the one with logout/cancel buttons) and the alert dialog with positive/negative buttons, tapping a button dismisses whatever dialog `currentDialog` points to at that moment, not the dialog that was tapped. If another dialog has been shown since, the wrong one closes and the tapped one stays on screen. Each of these dialogs should close itself when one of its buttons is pressed.

Today `DialogHelper` keeps one shared `currentDialog`, and every show method overwrites it. The click listeners in the confirm and alert methods call `currentDialog?.dismiss()`, so they act on whatever is most recent, not on the dialog they belong to. If a second dialog is shown while the first is still open, tapping a button on the first closes the second. The first stays visible and still fires its callback. The cause is that the listeners read the shared field when clicked instead of holding their own dialog.

I'll create the dialog from the builder before wiring the listeners, capture it in a local `dialog`, and have each listener dismiss that. Then I assign it to `currentDialog` and show it as before, so other code that reads the field keeps working. I'll keep dismissal ahead of the callback, so a callback that opens another dialog still replaces `currentDialog` after this one closes. The video dialog keeps its current behaviour, so the KDoc needs updating to say that only the video dialog's buttons dismiss the current pointer. A test should show two dialogs, click a button on the first, and check that only the first is dismissed and its callback gets the right boolean.